RangeSelectClickListener formats the quantity label using a bare integer string resource ID. A reader cannot tell which string it is, and the ID breaks without warning if resources are renumbered. It should refer to the resource by its symbolic name and behave exactly as before.

In the click handler, RangeSelectClickListener stores the range value into info.quantity. It then reads the range again and writes the result into the quantity text of WeShopOrderSubmitView. That label comes from String.format over getResources().getString(2131165681). The literal hides which string is used. It also ties the code to one build's generated numbering, so adding or reordering resources could silently point it at the wrong text. The same cleanup is being done across the codebase: numeric IDs in setText, getString, inflate and findViewById calls become R.* references.

I'll import cn.zhui.client3503308.R and use R.string.range_amount_fmt. That resource name needs to exist in the string resources and carry a format specifier that takes the integer. Nothing else in the handler changes, including the coupon reload through SubmitCouponClickListener. A test should check that picking a range value sets the quantity label to the formatted text with that integer, and that info.quantity matches it.